When a user opens the payment page from the app settings payment screen, the name passed into the payment URL is inserted raw. Names with spaces, ampersands, plus signs or other special or non-ASCII characters produce a malformed query string. The payment page may then receive a truncated or wrong name, or other parameters after it may be parsed wrongly. The name should reach the payment page exactly as entered, whatever characters it contains, so the order is recorded against the right person.

In AppSettingPaymentActivity there are two branches that build the payment URL. One is the wallet branch, taken when total_price is still above zero after the balance is used. The other is the else branch. Both concatenate intentName straight into the query string next to order_amount, order_id, mobile and note, then hand it to Open_Api. A name like "Ram & Sons" or one with spaces breaks parsing: the ampersand starts a new parameter, and spaces are not valid in a URL. Because the name sits before mobile and note, a stray ampersand can also corrupt how those parameters are read.

I'll percent-encode the name with android.net.Uri.encode at the point of concatenation in both branches. That means adding the Uri import. Uri.encode escapes reserved characters, including & and =, and uses UTF-8. I could rebuild the URL with Uri.Builder and appendQueryParameter, which would encode every parameter. But that would restructure two nearly identical lines, and the name is the free-text value that varies. Encoding it where it is inserted keeps the change small. recharge_for, the mobile number and the timestamp stay unencoded. recharge_for probably deserves a look too, depending on what values it can hold. If intentName can be null, Uri.encode probably returns null, and concatenation would put "null" in the URL, the same as today.

A test should build the URL with a name that contains spaces, an ampersand and a non-ASCII character. It should check that the parsed "name" query parameter equals the original string and that mobile and note still parse correctly.